In the shop, a player whose crowns exactly equal a powerup pack's price cannot buy it, and the tap does nothing. Having exactly enough should be enough for all three packs. Otherwise players are stuck holding crowns they should be able to spend.

Each of the three purchase handlers in ShopFragment compares the crowns with `ps.getCrowns() > cost`, so a balance equal to the price is refused. The current shop test hides this. It grants 25 crowns once and clicks all three buttons. Two packs go through and the balance drops to 5. The third is refused, and the test asserts that double time stays at 0 with 5 crowns left. That outcome looks like ordinary lack of funds, so the boundary is never tested. The fix is to use `>=` in all three handlers. Relaxing only one would leave the other packs inconsistent.

For the test, each pack costs 10. Before every click I top up exactly 10 crowns, so every purchase lands right on the boundary. Before each top-up I have to re-read the score from the helper. Otherwise I would write back a stale copy and overwrite the crowns the fragment just deducted. The expected end state is 0 crowns and 5 of each powerup. Both the stored score and the on-screen counters should show this.